The Hilt view-model component hands out only the splash screen's key, and its provider map is empty. So the login and onboarding screens cannot get their view models from it. Both screens need their view models supplied through the component, built with the app's shared login repository, so they work like the splash screen does.

Right now `ViewModelComponentImpl` lists only "app.splash.SplashScreenViewModel" in `VIEW_MODEL_KEYS`. `getHiltViewModelMap` builds a `LinkedHashMap` of size zero, so the `isEmpty()` check always takes the `Collections.emptyMap()` branch. Any lookup for `LoginViewModel` or `OnboardingViewModel` through the `LazyClassKeyMap` finds nothing. I need to add both fully qualified names to the key array, which are "app.di.LoginViewModel" and "app.onboarding.OnboardingViewModel". I also need to register a provider for each under the same string key. The keys must match the class names exactly, because the lazy class-key map resolves them by name. `LoginViewModel` lives in `app.di`, the same package as this component, so only `OnboardingViewModel` needs an import.

Both view models take a `LoginRepository`. I use `appComponent.getLoginRepository()` rather than building a repository here, so the component keeps using the app-scoped binding. Each provider is a lambda that creates a new instance on every `get()`. Retention is left to the ViewModel store, not cached here. I size the map at 2 to match. A test should check that both keys resolve to non-null providers, that each `get()` returns a new instance wired with the app component's repository, and that the returned map cannot be modified.